The launcher class that implements JMViewIface and forwards every call to its delegate uses parameter names that contradict what the arguments mean. Examples: animate and setActionB take a URL but call it a script. setAtomSetSeq and setBondSetSeq call an atom index "option" and a sequence number "fontSize". setM and setT call a value and a title "name". Anyone reading the class or its IDE hints is misled about how to call these methods. The parameter names should describe what each argument actually is, and behaviour should stay exactly the same.

Right now each overridden method in this launcher checks whether getDelegate() returns non-null. If it does, the method passes its arguments unchanged to the same method on the delegate. The methods that return a value give back null or false when there is no delegate. The logic is correct. The problem is only in naming. Several parameter names describe something other than what the argument carries, and because these are public interface methods, those names show up in tooltips and generated docs.

The mismatches are easy to spot. animate(String script) and setActionB(int, String Script) take what is really a URL, and "Script" also breaks Java naming style because of the capital letter. setActionC uses editscript and script where the values are a boolean flag and a URL. getAtomAlias uses the one-letter names m and a, and setAtomAlias calls the alias a "label". setAtomSetSeq(molIndex, option, fontSize) and setBondSetSeq(molIndex, option, ls, fontSize) actually take an atom index, a neighbour (for bonds), and a sequence number. Nothing about font size is involved. setBondSetSeqAll has the same fontSize mistake. setC calls the flag "visible", setL and setT call a label and a title "name", and the two setM overloads use name/value and instruction where the arguments are value/type and value. My guess is that these names were copied from unrelated methods and never corrected.

I will rename the parameters in place, picking names that match the method's role: url, moleculeIndex and atomIndex, alias, atomIndex/neigh/seq, flag, label, title, and value/type. Every forwarding call to the delegate keeps its argument order. Only the identifiers change. I am not going to add a wrapper layer or rename the methods. Changing method names would break callers of JMViewIface. Parameter names in Java are not part of the binary or source call contract, so renaming them is invisible to callers.

The main thing to get right is argument order in the overloads and the multi-argument forwards. For setM(int, String, String), the first string is now value and the second is type. This changes only what they are called, not where they sit in the call. setActionC forwards (index, flag, url) in that order, and setBondSetSeq forwards (molIndex, atomIndex, neigh, seq). If I accidentally swapped two names in a signature without swapping them in the forwarded call, values would silently cross over, especially where two parameters share a type like int or String. I need to check each forward against its signature. I also want to avoid shadowing any fields with the new names. The methods are short and only refer to their own parameters, so that looks fine, but the compiler will not catch it either way.

Nothing else has to change for this to compile. JMViewIface and the delegate implementation probably declare their own parameter names, and those could be brought into line later so the documentation matches everywhere. That still needs a separate look. The null-delegate fallbacks stay as they are, returning null from getAtomAlias and false from the seq setters.

Any tests should confirm that forwarding is unchanged. A mock delegate can record the arguments it receives, and the tests should check that each method passes them through in the same positions. This matters most for setM with two strings, setActionC, setBondSetSeq with three ints, and setAtomSetSeq. A second check should confirm that when getDelegate() is null the methods do nothing, getAtomAlias returns null, and the seq setters return false.